The channel loaders in app.analytics2, such as WpChannelLoader for IWPChannel, are built on unclear base types with opaque names. They also find their service by an enciphered string path. Each loader should use the standard Kotlin function base and look up its bridge service in a readable way, so the code is clear to maintain.

WpChannelLoader extends p9pp_2 and implements QP_2 with no-argument invoke(). Its invoke() calls QP_2.Q6().QP(...) with an enciphered StringCipher path and then navigation(). If the result is null, it throws a NullPointerException. The names are unclear. I read the base pair as probably the Kotlin Lambda plus Function0, and QP_2.Q6() as probably the ARouter singleton, since the build/navigation shape matches. That mapping still needs a look before I commit to it. I want to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call ARouter.getInstance().navigation(IWPChannel.class). A by-type lookup needs no path string and follows the interface directly. Keeping the path lookup would leave an enciphered literal I can't read.

The null check and its exception stay as they are. The by-type lookup only works if the IWPChannel provider is registered for discovery by interface. That needs confirming, and a test should assert that invoke() returns a non-null IWPChannel. The same edit applies to the Ads, Coin, Home, Mine, Phrase, Splash, External and MakeMoney loaders.